The profile auth info DAO's single-row lookups, both the unfiltered one and the one by user id, are declared non-null. When no matching profile is stored, callers get no usable "absent" signal. The lookups should report a missing profile as an absent value, so callers handle that case explicitly.

Today both overloads of getProfileInformationDbData in ProfileAuthInfoDao return a non-null ProfileAuthInfoDbData. The queries are "SELECT * ... limit 1" and "WHERE userId = :userId". Either one can match zero rows, for example before login or after the profile is cleared, so the signature promises something the database cannot guarantee. The comment on the userId overload even admits that callers get no row-absent value. The Flow variant is already typed as Flow<ProfileAuthInfoDbData?>, so making the blocking queries nullable brings them in line with it. That is better than adding separate "exists" queries or catching failures in callers.

I'll update the doc comments to say null means no stored profile, and keep the note that the unfiltered query returns an undefined row when several profiles exist. ChatsDao.getChatDbData has the same problem and becomes nullable too. Every call site probably needs a look, since they now have to handle null. A test should insert nothing and assert that both overloads return null, and that a lookup by an unknown userId also returns null.